Building a `Parsing` means passing the effects value as an ordinary argument, so code that already has that value as a given still has to thread it through by hand. `Parsing` should take the effects value contextually, and existing users should keep compiling with the same types.

Today `StreamInput` builds its private `parsers` with `new Parsing[streams.fx.type](streams.fx)`, and `onMachine` is built with `Parsing(Machine)`. In both, the effects value is a plain positional argument. The constructor is changing so that the effects value comes through a `using` clause, which lets callers with a given in scope skip it. Every explicit call site therefore has to say `using`: here that is `(using streams.fx)`, and `onMachine` becomes `Parsing()(using Machine)`. I could add an overload instead and keep both forms, but that risks ambiguous overloads and leaves two ways to do one thing.

I pass the value explicitly with `using` rather than relying on given search. The type argument is a singleton, `streams.fx.type` or `Machine.type`, and a wider given could be picked or fail to conform. The import of `!` in this file looks unused, so I'm dropping it to keep the imports clean. I still need to confirm nothing here refers to it. Other `Parsing` constructions elsewhere probably need the same update. The key check is that everything compiles and `onMachine` still has type `Parsing[Machine.type]`.